Two problems in the map drawing view. First, when a pixel's room id is resolved from its neighbours, the current loop returns the highest valid neighbouring id rather than the most common one, so boundary pixels get assigned to the wrong room. The pixel should go to the room most of its neighbours belong to. Second, a view created with only a Context lacks the drawing helpers the other constructor path probably sets up, so it cannot render correctly.

The neighbour pass fills a SparseIntArray that maps each valid neighbouring room id to its count. The loop after it assigns roomId whenever a count is above zero. Because every stored count is at least 1 and keys are iterated in ascending order, the loop always ends on the highest id, and the counts only mark presence. Neighbours 3,3,3,5 therefore give 5, which is wrong. I'll keep a running maxCount starting at 0 and update roomId only when a count is strictly greater. Strict comparison plus ascending key order means the lowest id wins a tie. I prefer that over sorting or a second pass because it is deterministic and cheap. If no neighbour qualifies, the array is empty and roomId keeps the centre pixel's own value, as before. I'll rewrite the comment to describe the new behaviour. A test should check that 3,3,3,5 gives 3, that a tie gives the lower id, and that no neighbours falls back to the centre value.

Separately, the single-argument constructor only calls super. That probably leaves mPaintFlagsDrawFilter, mRobovacDrawPin and mChargingPileDraw null when the view is built in code. I'll initialise them there the same way. It is worth checking that this matches what the AttributeSet constructor sets up.